The generic clickable preference row is declared as `Content`, which says nothing about what it is. Callers such as the time field and the list preference refer to it under other names and pass parameters it does not have, so they don't compile. The row needs a descriptive name that these callers can use.

The row composable in this file draws an optional icon, a title, an optional subtitle and optional trailing content. It makes only the inner row clickable and gives that row the remaining width. It is called `Content`, which is too generic. Callers elsewhere expect a clickable row under names like `ActionButtonContent` or `BasePreference`, with `label`, `summary` and `trailingContent` parameters. I rename the function to `ActionButton` and keep its existing parameters: modifier, icon, title, subtitle, trailing and onClick. The body stays as it is. I'm choosing this over adding aliases, which would keep several names for one row alive.

TimeField then passes `subtitle` and `trailing`, and ListPreference maps its `summary` onto `subtitle`. Any other callers of `Content` or the old names probably need the same update, so I'll search for them. A test should check that clicks fire only on the inner row, and that without trailing content there is no divider and the clickable row takes the full width.